The home screen app adapter passes bare integer literals to Android APIs. It uses -2 for layout width and height, 8388611 as the default alignment, and 8 for icon visibility. Comments next to each literal explain what it means. That makes the binding code hard to read and easy to break: if a comment drifts out of date, or a number is mistyped, nothing flags it. The calls should name the platform constants they rely on, and behaviour should stay exactly as it is today. The same cleanup is wanted wherever similar literals appear across the project.

In `onBindViewHolder`, `HomeAppAdapter` builds a fresh `LinearLayoutCompat.LayoutParams` on every bind with (-2, -2). It reads "HOME_APP_ALIGNMENT" from the settings' shared preferences with a fallback of 8388611, assigns that value to `layoutParams.gravity`, and hides the icon with `setVisibility(8)`. Comments carry the meaning: -2 is WRAP_CONTENT, 8388611 is Gravity.START, and 8 is View.GONE. The code works, but the readability depends entirely on those comments.

I'll swap each literal for its named constant: `LinearLayoutCompat.LayoutParams.WRAP_CONTENT` for both dimensions, `Gravity.START` as the preference default, and `View.GONE` for the icon. This means importing `android.view.Gravity`. `View` is already imported. The comments that only translated numbers go away. I'll keep the part of the comment that says why params are rebuilt on each bind, because that explains intent rather than decoding a value. A shared local constants holder would be another option, but it would just re-spell the platform's own names, so I'm not doing that. Each named constant compiles to the same int, so the stored preference value and its comparison behaviour don't change, and existing saved alignments still read correctly.

The same pattern shows up in other files and gets fixed the same way: the `FLAG_LAYOUT_NO_LIMITS` window flag in `MainActivity`, `Toast.LENGTH_SHORT`, the `RoundedCorner` positions, and the font failure reasons, Typeface style bits and `Color.BLACK` in `TextAppearance`. There is no runtime behaviour to test. The checks are that the code compiles and that a home row still renders with no icon and at the stored or default start alignment.